The ad utilities object imports several library types and functions under invented aliases. Ktor's ByteArrayContent becomes ByteArrayBody, its NoContent becomes EmptyBody, okhttp's Response becomes HttpResponse, okhttp's RealResponseBody becomes EmptyResponseBody, and coil's toPx becomes getDimension. These names hide what is really being used. Some of them also clash in meaning with real types, such as Ktor's own HttpResponse. Reading or searching the code means looking up each alias first.

The file should refer to these symbols by their real library names. Behaviour must stay exactly the same.

Today the file pulls in a group of library symbols under aliases, and the rest of the code uses only those aliases. Bitmap and drawable sizing calls size.width.getDimension(scale) and size.height.getDimension(scale), but that function is coil's toPx. The response helper is declared as HttpResponse.withContentBody(). It rebuilds an okhttp Response with an EmptyResponseBody, and that class is really okhttp's RealResponseBody, given the original content type, the content length and a fresh okio.Buffer. copyBodyTo branches on ByteArrayBody, ChannelBody and EmptyBody, which are really Ktor's ByteArrayContent, ReadChannelContent and NoContent.

None of this is a runtime bug. The problem is that the aliases mislead the reader.

HttpResponse is the worst case. Ktor has a real type with that exact name, and elsewhere in the project it is imported under other aliases such as HttpResponseWrapper and ClientResponse. A reader could easily think withContentBody extends the Ktor response. EmptyResponseBody suggests a special empty body class, when it is the ordinary RealResponseBody that happens to wrap an empty buffer. getDimension hides that the call is a pixel conversion from coil. Every alias forces a trip to the import block, and none of them can be found by searching for the library name.

I'll drop these aliases and use the real names at each use site. I'll keep the OutgoingContent alias, OutgoingBody, for now. It is the receiver type of copyBodyTo and appears in its catch-all branch, so renaming it touches the public-facing signature, and I'd rather limit this pass to the aliases that actively mislead. I could rename the aliases to better invented names instead, but that keeps the lookup problem. Real names are what the library docs and stack traces use.

The main risk is name clashes. Once okhttp3.Response comes in as plain Response, nothing else in this file may import or declare a Response. The same goes for NoContent, ByteArrayContent, ReadChannelContent and RealResponseBody. That still needs a look across the whole file, not just the hunks I'm editing.

The toPx extension also has to resolve to coil's function and not to some other toPx in scope. One more detail: inside the sizing blocks a local val scale is declared after desiredWidth and desiredHeight. The toPx(scale) calls come before that declaration, so they still see the parameter. Renaming the function does not move anything, so that ordering stays as it is.

The comment in copyBodyTo names EmptyBody, so it should say NoContent to match the code. The when in copyBodyTo still ends with the OutgoingBody branch, so the NoContent and any-other-type cases keep writing nothing. The stream is still closed through use whether writing succeeds or fails.

Other files carry the same kind of aliases for Glide, ExoPlayer, Ktor, okhttp, okio, Jackson and coroutines types. Those are being unwound alongside this one. Some aliases stay, for example okhttp3.Response as HttpResponse and Ktor's HttpResponse as ClientResponse in one of them. Each of those files needs the same clash check.

Since behaviour must not change, the first check is that everything compiles. Tests should then pin down the existing behaviour:
- copyBodyTo writes exactly bytes() for a ByteArrayContent.
- copyBodyTo copies the full channel for a ReadChannelContent.
- copyBodyTo writes nothing for NoContent.
- The output stream is closed in each of these cases.
- withContentBody keeps the original content type and content length.
- The sizing paths give the same desired dimensions for Size.ORIGINAL and for explicit sizes.